When a request times out, it reports the bare error code 7. Nothing ties that number to its meaning, so readers can't tell it is a timeout, and it can drift from the shared network error definitions. Timeout reporting should use the named network timeout error. The same fix is needed in both timeout timer tasks.

Right now TimeoutTask.run logs "Request Timeout!!!!" and calls request.postError(7). It then sets request.timedOut and, per its doc comment, stops the timer and shuts the connection down. The literal 7 is a magic number. TimeoutWatchdogTask has the same body, so the two places can silently disagree if someone edits one and not the other. The network package already has NetworkError with NERR_TIME_OUT. Passing that constant is the smallest change that gives the value a name without changing what postError receives.

I should probably confirm that NERR_TIME_OUT is 7 and is the type postError accepts, so listeners see the same code as before. I'll fix both tasks the same way and update their doc comments, which currently say "error 7". I'm not folding the two classes into one here. The rest of run stays as it is. A test should fire each task against a request and check that the posted error equals NetworkError.NERR_TIME_OUT and that timedOut becomes true.